In the address list screen, the swipe handler is attached to the list using a fully qualified class name inline, unlike every other androidx class in the file. Tidy this so the code reads consistently with the file's imports, without changing how swiping behaves.

In AddressListFragment, after the adapter is set on rv, an item touch helper is built around SwipeHelper(this) and attached to the RecyclerView. The class is written out as androidx.recyclerview.widget.ItemTouchHelper right at the call site. Every other RecyclerView class the file uses, such as DefaultItemAnimator, DividerItemDecoration, LinearLayoutManager and RecyclerView, comes in through an import, so the inline name stands out and makes the line harder to read.

The fix is to import ItemTouchHelper alongside the other androidx.recyclerview.widget imports, keeping them in alphabetical order, and use the short name at the call site. It is the same class, so behaviour does not change and no test is needed beyond a build. The one thing to check is that no other ItemTouchHelper is already imported in the file, since that would make the short name ambiguous. Swipe-to-delete should then be tried once by hand to confirm it still triggers the deleteSnackbar flow.